The drag scroller and easing helpers have had their parameter and function names changed, and ScrollIntoViewTool still calls them the old way, so it no longer builds. The ScrollPane scroll step should keep working exactly as before with the current API.

Right now ScrollIntoViewTool moves a ScrollPane by calling scroller.dragBetween with named arguments gestureTarget, curve and apply, and passes Easing::position as the curve. The scroller's side now probably speaks in terms of label, easing and step: DragGestureSender builds its InterpolatedGlide from label, durationOf(zone.pace), from, to, easing and step, and uses label in its "ran outside a call" error. So these old names no longer match, and Easing::position probably no longer exists under that name, with Easing::ease in its place. I need to confirm that Easing::ease has the same shape and curve as before.

I am keeping named arguments rather than switching to positional ones. With two points and two function arguments, the names are what stop the order from being mixed up. The behaviour should stay the same. The from and to points are unchanged, the lambda still writes x into hvalue and y into vvalue, and the "scrolled the ScrollPane" note is still added afterwards. The label text is unchanged, so any error raised outside a call still names the pane.

Other callers of dragBetween and Easing will probably need the same renames, so I should search for them. A test should check that the pane ends at newHValue and newVValue.